The parser that turns the stored account list JSON into a UserList uses misleading local names. It calls the array arrayPlayer and each entry assetPlayerDetail, and it routes values through userNameTemp and passwordTemp, so the loop reads like game or asset code instead of saved accounts. The names should say that this is a list of accounts and what each entry holds, and the parsing behaviour must stay exactly as it is.

Today the parser takes the "list" array from the input string. For each element it reads "userName" and "userPassword" into temporaries, builds a UserInfo from them, and sets times, isPhoneReg and phone only when has() reports the key. It then adds the user to the list. The names arrayPlayer and assetPlayerDetail carry over vocabulary that has nothing to do with accounts. The same cleanup is underway in UserStore, where assetName and assitPhone become storedName and storedPhone. I want this file to match, so I rename the array to accounts, each element to account, and the built object to user. I also pass the two getString calls straight into the UserInfo constructor, because the temporaries add nothing.

This is a rename only, so nothing observable may move. The has() guards stay as they are, including the getLong for times and the getBoolean for isPhoneReg. The order of the constructor arguments also stays the same: name first, then password. The empty-string check and the catch path are untouched. A simple search-and-replace could easily swap those two arguments, so that is the one thing to re-check by eye. A test should feed JSON with and without the optional keys and confirm that name, password, times, phone-registration and phone come out the same as before. It should also confirm that empty input still yields null.